The hotel room and guest picker miscounts guests. When I reopen saved rooms, add another room and press Done, the adult and child totals come out wrong and the rooms end up in the wrong order. The totals assume the replaced room always had two adults and no children. Also, the room list gets a bad height when it has no rooms. Totals, room order and list sizing should match what was actually entered.

On Done, the code adds the form's adults and children to adultsTotal and childTotal, then subtracts a hard-coded 2 adults and no children. That only works if the room being replaced still has the form's starting values (it starts each new room at 2 adults, no children). When StaticData.jsonUpdateFlag is nonzero, the list is built from saved rooms whose counts can be anything, so the totals drift. I will subtract the stored room's own getNoOfAdults and getNoOfChild instead of a constant. That room is at index 0 when the flag is 0 and at the last index otherwise. I don't want to track a separate "previous values" variable, because the stored TableRoomGuest already holds the truth.

Adding a room has a related problem. It always appends, but with saved rooms the last entry is the one the form stands for and that Done replaces. So in update mode the new room goes in just before the last entry, keeping that entry at the end. The flag-0 path appends as before. Reading the list on Done assumes it is never empty. I still need to check that the surrounding code guarantees this. Separately, the list-height helper multiplies the divider height by count minus one, which goes negative with an empty adapter, so I clamp it at zero. Tests should cover reopening saved rooms with non-default counts, adding a room and pressing Done to check the totals and order, plus an empty list height.